The parse methods in priceVO and the other SOAP value objects compare XmlPullParser events against the bare literals 2 and 3 and need comments to say what those numbers mean. Readers should see the event names themselves, so the loops can be read and checked without the comment.

Right now priceVO.parse reads the first event with parser.next() and loops while the event is not 3, acting on case 2. A comment says that 2 is START_TAG and 3 is END_TAG. The logic is correct, but the meaning depends on that comment staying accurate. The same pattern appears in saveOrderConditionVO, passengerVO, flightSearchResultVO, flightInfoVO, fullchannelPersonVO, VIP_DOCUMENT, updateAlieneeConditionVO, REQUEST and Exception. I could add a local constant per class, but XmlPullParser already defines END_TAG and START_TAG, and they are compile-time constants that work as switch labels. I'll use those directly and remove the parenthetical explanations from the comments.

Behaviour has to stay identical, since the constants equal the literals the comments document. The notes about NumberFormatException escaping the catches remain in priceVO, so that risk is unchanged. I'll search the project for any remaining bare 2 or 3 compared against parser events. Existing parse tests should pass unchanged. A small test feeding priceVO a typical element would confirm that parsing still stops at the element's own end tag.